When a sticker's animation is torn down before its start has been reported, that start must not reach the table afterwards. A late report would flag the targeted seat for a sticker that is no longer flying or playing. Each scheduled start should be cancellable from the animation's cleanup.

Today `TableSeatState` keeps `seatTimeState`, a `MutableStateFlow` of the `SoundEvent`s currently flying or playing. `onStickerAnimationStart` appends the event to that flow, and the seats the event aims at get flagged from it. A start reported as a coroutine has nothing that ties it to the animation's lifetime. If the animation is cleaned up first, the start can still land and leave a seat flagged with nothing to clear it. Right now each start reports immediately, so there is no window. It becomes real as soon as a start is deferred.

I want to keep the job per event in a `HashMap<SoundEvent, Job>` on the state object. The launching code records the job there, and the animation's cleanup looks it up by event and cancels it. I prefer this to a plain flag, because cancelling the `Job` stops the work rather than having it check a flag later.

I still need to check that the launching and cleanup sides, probably in the sticker composables, put and remove entries. The entry must be removed once the report completes, or the map grows. Two identical events would share one key, which needs a look. A test should clean up an animation before its start reports and assert that `seatTimeState` never gains the event.